The bottom tab bar has no "Mine" page. Users have nowhere to copy the support email, open the about page, or change channel settings. Add a Mine tab after the payroll tabs, with its own title and icon, so these actions can be reached from the main screen.

The LazyFactory builds the tab list for the host screen. Each entry comes from `tab(context, titleRes, iconRes) { ... }`, and the payroll entry wraps its normal and extra salary pages. There is no entry for a personal page, so any new fragment would never appear. The fix is to append one more `tab(...)` call, using R.string.tab_mine and R.drawable.ic_tab_mine, whose factory lambda creates a MineFragment. Building the fragment in the lambda, as the other tabs do, keeps it lazy. I avoid a TabHostFragment wrapper because this page has no sub-tabs.

The string and drawable resources need to exist, and so does the fragment_mine layout with emailRow, pageRow and channelRow. The tests should check the following. A double tap on the email row copies the address once and shows one toast. The page row opens the about page in FragmentAttachActivity with a working back arrow. Channel settings are saved only when the user presses save.